When a gauge's maximum or thresholds are large, the generated gauge JavaScript picks up locale digit grouping, so a max of 1500 comes out as "1,500" and breaks the script. Bounds should be written as plain numbers that the chart can read.

The interval text for the gauge comes from MessageFormat.format calls on the GREEN, YELLOW and RED patterns, using min and the Number entries of intervals. MessageFormat formats a Number argument with the default locale's NumberFormat. That adds grouping separators and, in some locales, a comma as the decimal separator, and neither is valid JavaScript. The Javadoc on the patterns admits this. I could put a number subformat in each pattern, but that means choosing a fixed digit pattern and still depends on the locale. Instead I will pass in Strings built with new BigDecimal(n.toString()).stripTrailingZeros().toPlainString(). This keeps full precision, drops trailing ".0", and expands exponent forms such as 1.0E7. A null stays null, and NaN or Infinity would probably make BigDecimal throw.

There is also the max lookup. It calls intervals.get(size-1), which throws when no threshold or max is set. I will only put "max" into the context when the list is not empty, and update both comments to match.

The test sets max to 1500 and checks for "redTo: 1500" and "max: 1500" with no grouping. It also checks that "min: 0.0" stays as the template writes it.